Every screen that shows the payment-password dialog has to cast each `builder.getView(...)` result by hand to `CustomerKeyboard`, `PasswordEditText` or `TextView`. The casts are noisy and repeated across many activities and fragments. Looking up a view in the dialog should give back the type the caller assigns it to, with no cast at each call site.

Here, the password dialog setup takes the keyboard and password field from the builder after `create().show()` and casts them explicitly. In `passwordFull`, `tv_ok` and `cus_pwd_title` are also fetched with `(TextView)` casts. The same pattern repeats in `TransferOutToCashActivity`, `OrderDetailsActivity`, `OrderPageFragment`, `SendOrderActivity`, `DealRefundApplyActivity`, `CreateOrderActivty` and probably others. The clutter exists because `getView` returns a plain view type. The builder's `getView` needs to become generic over `View` so Java can infer the return type from the assignment target. I still need to check its declaration before dropping the casts everywhere.

Making the lookup generic is the right way to fix this, rather than adding typed helpers such as a keyboard getter. It fixes every call site at once, and the builder does not need to know about each widget class. The behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at runtime, now at the assignment instead of at an explicit cast. Inference needs an assignment target, so a caller that chains a `View`-subclass method call straight onto `getView` would need a type witness. I should search for that case. To test this, the project must compile with the casts gone, and the dialog must still attach the keyboard and password listeners and update `tv_ok` once the password is full.